When the HD splash screen starts without a network and connectivity then changes, sometimes more than once, the home page can open several times. Each connectivity change can restart the startup chain, and each run ends by opening the home page again. The splash should open the home page exactly once however often the network changes. The phone loading screen needs the same guarantee.

Today HDLoadingActivity's jumpToActivity always builds an Intent for HDHomePageActivity, starts it, calls finish() and sets the transition. It never checks whether an earlier pass already did this. A connectivity change that arrives while the screen is up can probably restart the startup chain, and that second run reaches jumpToActivity after the first run has already finished the splash, so the home page gets started twice. LoadingActivity's jumpToActivity has the same shape: it chooses between login and quick login and starts that screen without such a check. I could try to stop the chain from being restarted by unregistering the receiver or by tracking a flag. The simpler fix sits at the one place every run ends. An activity that has already called finish() reports isFinishing() as true, so returning early there covers any number of repeated arrivals and needs no new state. I'll add the same early return to both loading screens and extend their doc comments to explain it.

The test in PadHomeJobTest clears the active network on the ShadowConnectivityManager and sends a sticky CONNECTIVITY_ACTION. It then sets up HDLoadingActivity, sends another connectivity broadcast and idles the main looper. It should find exactly one started activity, HDHomePageActivity, and then null on the next getNextStartedActivity call.